In the tour SDK's step list, a user can drag a step to a new position and then tap a step right away, before the saved order comes back and the rows are bound again. Playback should then start from the tapped step, not from the step that now sits at its old position. This needs a regression test.

The step list is a RecyclerView driven by StepListAdapter. A drag goes through moveItem and then onClearView. There is a window between the end of the drag and the moment the persisted order returns and the rows rebind. A tap inside that window can probably resolve the step from a stale position, so playback starts from whichever step now sits at the tapped row's old place. I'll confirm how the click handler picks the step before I trust that. The check that matters is which step ends up first in the StepsHolder step list after the tap, since that is what playback starts from.

No code file changes alongside this, so I'm only adding a test to this Robolectric test class. It opens the folder, taps "Change your picture" and waits for the StepListFragment with three steps. It calls adapter.moveItem(0, 1) and onClearView(null), then immediately clicks the row titled "Tap the picture" before any rebind. After idling the main looper, it asserts that the first entry in GarroNia.OPEN_BRACE.StepsHolder.steps has the title "Tap the picture". Calling the adapter directly gives a deterministic reorder without simulating touch gestures.